When the force_update or latest_version node is missing from the Firebase database, GameChoiceActivity's listeners crash while storing the value. The listeners also keep running after the activity is destroyed, so they keep writing update preferences. A missing node should be stored as no forced update and latest -1, and the listeners should stop with the activity.

In GameChoiceActivity's onCreate, value listeners on force_update and latest_version cache the remote values into the "update" preferences. The force listener reads a Boolean and passes it straight to putBoolean. When the node is missing, that value is null, and unboxing it throws. The listeners are anonymous and never removed, so a destroyed activity keeps receiving changes and writing prefs. I will keep the refs and listeners in fields, store Boolean.TRUE.equals(value) for the force flag, and store -1 for a missing latest version. That is the default LauncherActivity reads. onDestroy removes all three listeners, including the emergency one. UpdateActivity has the same pattern and gets the same treatment.

The tests should pin down two things. First, after setting both nodes to null and idling the looper, forceupdate reads false and latest reads -1. The test uses a default of 0 so a missing write would show up. Second, a new test builds the activity with force_update false, then pauses, stops and destroys it. It then sets force_update to true and asserts the preference still reads false.